On first launch, the home image tip must appear on top of the home page. The tip probably opens before the home page and ends up hidden underneath it, so the user never sees it. The tip should start after the home page. The tips test should fail whenever the tip ends up below the home page again.

Right now the tips test only checks that the start's drained screens include a HomeImgTipActivity. It then opens that tip and taps its image. It never checks where the tip sits relative to the home page, so a tip buried under HomeFlutterActivity still passes. The drained screens come latest first, so "above the home page" means the tip's intent has a smaller index in started than the home intent. I keep the found intent in a local, assert that ordering with started.toString() as the message so a failure shows the real sequence, and then open the same intent. indexOf probably relies on Screens.find returning the very object from the list, which I still need to confirm.

Moving the tip launch after the home start changes the order of what MainActivity starts. Other tests take the first nextStarted() after main as the home page, and that assumption may no longer hold. LauncherTest, HomeSession, PostsTest, VoiceCallTest and ChatHost should ask for HomeFlutterActivity by class instead. The app-side reordering itself still needs a look.